Exporting a plugin to a zip goes wrong when one of its Java applets has a jar that does not hold a .prm file under the applet's own name. For example, an applet "tape" whose tape.jar only contains "old.prm". Jars like that exist, and one odd applet should not stop the whole plugin from being shared. The export should still finish and still include that applet's jar, along with every other applet's files and the help folder.

Export has to look inside each Java applet's jar for its .prm. The helper in AppUtils that reads a single entry out of a jar opens a ZipFile, calls getEntry with the wanted name, and passes the result straight to getInputStream. When the jar has no such entry, getEntry returns null. Passing null to getInputStream probably throws a NullPointerException. The method only catches IOException, so that exception escapes to the export code, and the ZipFile is never closed. The method's comment says it returns null on I/O errors, and callers probably rely on that null, but a missing entry never reaches that path.

The fix belongs in that helper. When the entry is missing, it should close the jar and return null, and the comment should say that a missing entry also gives null. I could instead catch the exception in the export code, but that only covers one caller and still leaks the open file. Making the helper keep its own documented contract covers every caller. I still need to check how the export code treats a null result: it should copy the jar anyway rather than skip the applet. While I'm in AppUtils, the other jar-reading method that returns early without closing the ZipFile should also close it on both the found and not-found paths.

For the test, I extend the existing export test in PluginMakerTest. I add a fifth applet, "tape,Tape,F,x", to the .vcp, and create templates/tape.jar that holds only an entry named "old.prm" and no tape.prm. Then I add "tape.jar" to the list of names the exported zip must contain. That shows the export finishes and that the jar with the missing entry is still packed.

The existing assertions for clock, ticker, broken, banner, the converted clock.js content and help/index.html stay as they are. This way the test also confirms that one odd applet does not disturb how the others are exported.